The search box on the main screen shows the platform's default underline colour, which barely stands out against our layout. It should be tinted black when focused and when enabled, so users can clearly see where to type. It must keep working on older Android versions.

Today the main activity's layout leaves the search EditText, exposed to the test as m._txtsearch, with its stock background. No tint is applied, so getBackgroundTintList presumably comes back null or holds the theme's colours. I want to set a ColorStateList covering the focused and enabled states, both black. Calling setBackgroundTintList directly would need API level checks in our own code, so I plan to go through androidx.core's ViewCompat, which handles that for us. This probably means adding the androidx.core dependency and its library wiring in the build and project files, which still need a look.

In the startup test, after the views are bound, I read the tint list from the search box. For the focused state and for the enabled state I check that it resolves to Color.BLACK. I pass Color.WHITE as the fallback, so a missing entry in the list fails the test.